PutlockerLoader uses vague local names. The response body text is held in `str`, and each anchor's `data-id` is held in `id_`, which reads like a leftover placeholder. This makes the episode-scraping and link-loading code harder to follow. The variables should have descriptive names and behaviour should stay exactly the same: same JSON parsing, same episodes emitted, same links.

In the link loader, the body is read into `str` and handed straight to `new JSONObject(...)` so `getString("src")` can be pulled out. The name hides that the text is the JSON source payload, so I'll call it `sourceJson`. In the episode loop, `element.attr("data-id")` goes into `id_`. That value is the episode identifier passed as the first argument to both `Episode` constructions, the single-title branch and the "Episode N" branch, so `episodeId` says what it is. The trailing underscore is odd and adds nothing.

This is a pure rename of method-local variables, with no signature changes. I'll swap every use inside each scope: the JSONObject call and both Episode constructors. Nothing else in the project can depend on these names. I won't rename the nearby `ep`, `html` or `src`, to keep the change small and avoid clashing with names already in scope. No test is needed beyond the existing build. Any current test on episode parsing for single versus series titles should pass unchanged.